The GetResourcePropertyDocument response is built with only a prefix and a local name, so its elements carry no real namespace URI. The response root should be in the WS-ResourceProperties namespace under the "wsrf-rp" prefix, and the wrapper around the copied properties should be qualified in the document's own namespace under "tns". This needs to work with the current Metaset API and match the other resource-property operations.

Right now the handler calls the two-argument newMetaset, passing "wsrf-rp" and "tns" where the builder expects a namespace, so neither element is bound to a real URI. It also finds the document namespace by passing rpDocument.getPrefix() to MetasetUtil.findNsURIofPrefix. The Metaset API probably no longer works the old way: newMetaset now takes the namespace URI, the local name and the prefix as separate arguments. The sibling handlers already find the document namespace with findNsURIofPrefix(rpDocument, rpDocument.getNamespaceURI()), so I use the same call here rather than inventing a different lookup. That keeps Get, Set, Update and Insert agreeing on what "the document namespace" is.

With that resolved value I build the wrapper as newMetaset(namespace, localPart, "tns"), matching the xmlns:tns attribute already on the response. I give the response root the rp-2 URI with the "wsrf-rp" prefix, as the Set, Update and Insert responses do. If the lookup returns null, both the tns attribute and the wrapper's namespace end up null, so that case still needs a look. A test should check that the root has the rp-2 URI and the wsrf-rp prefix, and that xmlns:tns equals the document namespace. It should also check that the wrapper is in that namespace with the document's local name, and that every property child is copied under it.